The license request code in DrmDataSource uses misleading local names. In acquireLicense, a variable called licenseUrl actually holds the executed HTTP response, not a URL, and the JSON payload is held in a vague name, obj. Anyone reading or debugging license acquisition can easily misread what these values are. The names should say what they hold, and behaviour must not change.

Both acquireLicense overloads call drmService.acquireLicense(...).execute() and store the result in a local named licenseUrl. The real license URL comes from PlayerComponent.getInstance().playerConfig.drmInfo?.licenseUrl and is passed straight into the call, so the same word names two different things a line apart. The value is a response: its body() is decoded from Base64 in the JSON overload and read as bytes in the octet-stream overload. I'll rename it to response in both overloads so they read the same. I'll also rename the JSONObject built from dataMap from obj to json.

This is a rename of locals only. The request construction, media types, headers, query map, the forced unwrap of licenseUrl, and the HttpException-to-ExoPlaybackException mapping all stay as they are. I won't touch the drmService interface or the ByteArray(0) fallback here, even though the fallback is worth a separate look. Nothing outside these method bodies refers to these locals, so nothing else needs to change. No new test is needed. Existing tests that check the returned license bytes for both the JSON and binary paths should still pass unchanged, and that confirms the behaviour is the same.